The old-model converters disagree on the type of their third `process` parameter: some take conversion settings, others a product version. They should all accept one shared application-version type, so each converter matches the common converter interface again and the import pipeline compiles consistently.

In this converter, `process` and the private `needsConversion` take a `ConversionSettings` argument named `settings`. `needsConversion` ignores it, as its comment says, and only checks whether `oldVersion` is below `ALPVersion.ALP_VERSION_854`. Other converters in the package take `ProductVersion` instead, so the family has no single signature. I am moving every converter to `AppVersion`, since the interface is probably changing the same way. This file then only needs its import and the two parameter types swapped. I am keeping the name `settings` to keep the change small, even though it now reads a little oddly.

Because the value is never read here, behaviour stays the same: models older than 854 still convert. I still need to check the interface itself and any callers that build the third argument. Converters that do read the value, such as `CodeFields71Converter`, must switch to `AppVersion`'s comparison method. A test should confirm this converter still runs for a pre-854 model whatever `AppVersion` it is given.